Some local variable names around the camera and microphone blocking state don't say what they hold. Examples are `functionsNeeded` in the screen broadcast receiver and `stateCheck` in the block fragment. They should be renamed to reflect the block flags, so readers can follow the logic. Behaviour must not change.

In ScreenReceiver, after the logging, I read "cam_block_enabled" and "mic_block_enabled" from "state_shared_preferences", both defaulting to false. I OR them into `functionsNeeded`, which decides whether handleScreenEvent runs. That name hides what the condition means: either block is switched on. I'm renaming it `blockingEnabled`. I'm keeping the OR and the defaults exactly as they are, so with nothing saved only the logging runs.

This goes alongside the same cleanup in CamMicBlockFragment. There the two `stateCheck` locals become `camBlockEnabled` and `micBlockEnabled`, and `TAG2` becomes `TAG`. Before I rename `TAG2` I should check nothing else in that class uses it and that no other `TAG` already exists there, or it won't compile. The rename is purely local, so there's no new behaviour to cover with a test. A build plus the existing tests should be enough, along with a quick check that the screen event still goes through when either flag is true.